Removing or updating a download record hits the wrong row, or no row. removeDownload and updateDownload bind their arguments in an order that does not match the SQL they run. updateDownload also writes values into the wrong columns and never sets the downloading chapter number. The key order and the set of updated fields should match the statements, and getDownload, so download state and progress are stored and cleared for the right user and book.

In DownloadDaoImpl, removeDownload binds userId at position 1 and bookId at position 2. The comment there says the placeholders run userId then bookId, the reverse of getDownload. That is wrong: the statement takes bookId first, the same as getDownload. So every delete looks up the book with the user's id and the user with the book's id. updateDownload has the same swapped key at positions 5 and 6. Its value positions are wrong too. It binds chapterId at 1 and downloadState at 4, but the statement's slots are downloadState, downloadedChapterNum, updateTime and downloadingChapterNum. The old comment claiming downloadingChapterNum is not among them is also wrong.

I could swap only the bind indices and keep the userId-first signatures. I would rather reorder the parameters to bookId, userId, so the methods read like getDownload and like the SQL. That means chapterId gives way to downloadingChapterNum in updateDownload. ReadProgressDao has to change with the implementation, and its doc comment needs the new order. Every argument here except updateTime is an Int, so callers that still pass userId first, or the old chapterId value, will compile and quietly misbehave. Each call site of removeDownload and updateDownload needs a look.

A test should use distinct user and book ids, so a swap is visible. It inserts downloads for more than one user and book. Then it removes one and checks that only that row is gone. It updates another and reads it back with getDownload, checking that downloadState, downloadedChapterNum, updateTime and downloadingChapterNum each hold the value passed for them.